The observer that dispatches LiveData emissions for several screens (the notice list, the product re-arrival dialog, the lottery detail sheets and dialogs, and the shop search and map fragments) no longer builds. It still points at adapter types, import packages, binding fields, dialog and view-model members and fragment helpers whose names and locations have moved. The class should build again against the current names, and every branch should keep its current behaviour: the same refresh handling, the same analytics event and parameters, the same navigation and the same list reloads. Nothing visible to users should change.

UiChangeObserver is a single Observer that switches on an integer kind and casts its stored target and extra to whatever each branch expects. Kind 0 hands a PagedList to the notice adapter and stops the notice screen's pull-to-refresh spinner. The re-arrival branch builds a "select_item" Firebase bundle from the product detail. The lottery branches dismiss a sheet and open the finish screen, or reload an adapter from the view model. Kinds 8 and 9 and the default delegate to fragment helpers. Nearly every branch reaches across into another class, so renames in those classes break it.

That has happened. The import packages for ActivityUtils and Analytics are now util and analytics, the same packages the lottery sale fragment and the search home fragment import. The notice adapter type is now NoticeAdapter. The notice binding's refresh field has a new name. On the product dialog, the view-model field and the size field are renamed, and the view model's accessor for the product detail is renamed too. The remaining changes follow the same pattern: the finish activity's intent factory now sits on a different static holder, the lottery view-model members for the selected item, sales areas and shop list have new names, and the map and place-list fragment helpers have been renamed. The Firebase call also goes through logEvent, which takes the name first and the bundle second, not the short method with the reversed arguments.

I am treating this as a strict rename pass. I could take the chance to split the kind switch into separate observer classes, and the casts make that tempting, but the call sites that build these observers with a kind number are in other files. Reshaping the dispatch would spread the change well beyond what is needed to build again. Every branch keeps its casts, its Intrinsics null checks and its control flow.

A few spots need care because a rename could quietly change meaning. The product dialog's size field now has a name that reads like a category. The existing comment says item_category5 carries the size the dialog holds when the emission arrives, so I need to confirm that the renamed field really is that size. Likewise, the view-model member the plans branch reads is still cast to SelectionItem. I need to confirm it holds the selected item, because a null value leaves plans null and the later check throws, as the comment warns. For logEvent I only swap the argument order. The bundle, and the "items" parcelable array inside it, must stay the same. The default branch still catches any kind outside 0 to 9.

Other code must agree with these names. That covers the notice activity's binding, the dialog's public fields, the lottery view model's methods, the finish activity's static holder, and the fragment helpers. ShopMapFragment's helper is now reached through its Companion. The lottery sale fragment's move to a LotteryViewModel type, and the SettlementDialog's explicit SelectionItem cast on selectedItemState, suggest the lottery view model was reorganised as well. The lottery detail activity's view-model accessor probably needs a look to confirm that entryId and the renamed members are exposed as I expect.

A test should pin down behaviour per kind. For kind 0, the list is submitted and refreshing is set to false. For the re-arrival branch, "select_item" is logged with item_id, price, currency "JPY", discount as the sale price in text, index 0 and item_category5 taken from the dialog's size. The lottery reload branches should assign the view model's lists and notify the adapter, and an unknown kind should reach the place-list handler.